The home screen's bottom bar offers only the home page for the user's role, 禁毒宣教 and 我的. The recent-conversations list and the contacts directory already exist, but a user has no way to reach them from the home screen. That means they cannot see unread chats or find someone to message. The home screen should carry a 消息 tab and a 通讯录 tab after the home tab and before 禁毒宣教. They should appear for every role: staff, sewage institution and enterprise.

Today MainActivity builds xFragment in three steps. It first adds the role-specific home page: WorkFragment, JiGouFragment, or QiYeMagFragment as the else branch. It then adds XuanJiaoFragment and MineFragment. The tab texts go into tabTexts, and a parallel drawable list takes a selected/unselected pair per tab. MsgFragment and ContactsFragment are complete screens but are never placed in the pager, so the only way to exercise them is hosting them in a bare FragmentActivity. I'll insert both right after the home-page branch, so they land in position two and three whichever home page was chosen. That avoids touching each branch. The labels come from R.string.msg and R.string.tonhxulu. Their icons come from ic_tab_msg_f/_t and ic_tab_txl_f/_t. Those resources probably exist already, but I need to confirm they do.

The three lists have to stay aligned. Each new fragment needs one tab text and two drawables, in the same order: 消息 then 通讯录. If any list gets out of step, labels or icons would be shifted onto the wrong page. I should also check whether anything in MainActivity or the bottom tab view refers to tab positions by index, for example selecting 禁毒宣教 or 我的 by number. Those indices would shift by two.

For tests, MainActivityTest should assert the full fragment order for staff, the sewage institution and the enterprise. It should also check that all five labels appear. The chat tests should stop hosting fragments directly and tap the real tab instead. Because the home screen keeps every page alive, ids like et_search and bt_area repeat across pages. So the helper needs to look views up inside a specific tab's fragment. A message sent from a contact's chat should then head the 消息 list.